The face liveness screen does not always close when it hits a setup failure. When the algorithm rejects its parameters, the caller gets an error result, but the screen stays open and goes on to start the camera. The multi-window and missing-camera checks also report an error and call finish, yet setup carries on, and it can crash on views that were never set up. Separately, the camera preview size picker can choose a poor match. After any such failure the screen should report once, close cleanly and not crash, so the calling app gets one clear outcome.

When algorithm setup returns an error, the callback builds an `ALGORITHM_PARAM_ERROR` response, attaches the detail code and passes it to `liveManager.onFaceLiveFinish`. It never finishes the activity, so the screen is left running. The multi-window and `FEATURE_CAMERA` checks do call `finish()`, but `finish()` only schedules teardown. Execution falls through into the brightness handling and the rest of setup. Later, after `initLiveDetection()`, `openCamera()` runs no matter what. The theme colour code uses `!!` on `barLayout`, `faceBgLayout` and `countDownButton`, so if setup was cut short it throws instead of quietly skipping.

I want each failure path to stop right there. In the algorithm error branch I call `finish()` after reporting. After the two early `finish()` calls I return. I could wrap the rest of setup in else branches or add a state flag, but a plain return keeps the flow readable. For the camera I check `isFinishing` before `openCamera()`. That reuses state the framework already keeps and covers every path that may have finished the activity, including the asynchronous algorithm callback. The colour setters become null-safe calls, because reaching them with unbound views after an early exit is expected, not a bug worth a crash.

Two smaller faults sit nearby. In the preview size loop, a candidate is accepted when `|size.height - screenWidth|` is below `minDiff`, but `minDiff` is then set to `|size.width - screenHeight|`. Later candidates are therefore judged against a different quantity, which is why the choice can be poor. The update should store the same difference it compares. Also, when teardown dismisses `failDialog`, `failDialogShowing` stays true. Anything that checks that flag would then wrongly think a dialog is up, so I reset it next to the dismiss.

Tests should drive the screen the way the SDK does: camera feature present, token and live info set, then the start call. With valid live info but no SDK key configured, the activity must end up finishing and the caller must get exactly one failed result carrying the SDK-key-missing code, even after the full pause, stop and destroy cycle. With no live info, it must finish and deliver no result at all. The countdown view's `setBgColor` is being set up alongside this, so the colour path should at least be exercised.